The merchant registration screen has rows for merchant details, qualification check and the merchant code, but none for the business address. A courier signing up a merchant cannot enter or review where the business is from this hub. Add a business-address row to the screen. Tapping it should open an address-entry screen. Once the courier returns with data, the row should read "已填写". When the form is reopened, the row should show the saved value, or "未填写" if nothing has been entered yet. This keeps address entry in line with the other registration sections.

AddMerchantActivity currently wires up three sub-flows. Each is a TextView: tv_merchant_detail, tv_merchant_check and tv_merchant_code. Each row gets a click listener, and its text is restored from the "Merchant" SharedPreferences when the screen opens. onClick starts a child activity with startActivityForResult under a request code. onActivityResult checks for non-null data and posts a message to mHandler, and the handler updates the row text. The layout already has a view with id tv_bussiness_address (the spelling is odd, but that is the real id), and nothing in the activity handles it. That gap is why the address section is missing.

I'll follow the existing pattern and not invent something different. I'll add a tv_merchant_address field, look it up by R.id.tv_bussiness_address, and set its click listener. On restore, it reads "MerchantAddress" with "未填写" as the default, the same default the detail and check rows use. In onClick, it starts AddMerchantAddressActivity for a MERCHANT_ADDRESS request code. In onActivityResult, a non-null result posts MERCHANT_ADDRESS, and the handler sets the row to "已填写". Going through the handler, not setting the text directly, keeps the row consistent with its siblings. The handler is also where the CLEAR case lives.

There are several things outside this class to settle. The MERCHANT_ADDRESS constant has to exist and must not clash with the other request codes. AddMerchantAddressActivity has to exist and be declared in the manifest. That child screen should probably save "MerchantAddress" into the same "Merchant" prefs and set a result intent, since otherwise the null-data check means the row never changes. I also need to check that CLEAR wipes the address key along with the rest. One edge case: if the user backs out without a result, data is null, and the row should keep its previous text.

A Robolectric test should check three things. First, tapping tv_bussiness_address starts AddMerchantAddressActivity. Second, after that screen finishes with a result, the row reads "已填写". Third, a fresh AddMerchantActivity shows "未填写" when prefs are empty, and shows the stored value when "MerchantAddress" is set. This can sit alongside the existing merchant flow tests that use next and back.